The video media controller misbehaves when the view it is anchored to leaves the window, for example when a screen is torn down or a list item is recycled. Its popup can stay open with nothing under it, and calls to hide it or check whether it is showing can crash once the popup is gone. It should dismiss itself cleanly when its anchor detaches, come back usable when the anchor reattaches, and make hiding or checking visibility harmless at any time.

Right now NEMediaController keeps a PopupWindow in mWindow and an anchor view stored through setAnchorView. Nothing watches the anchor's lifecycle. When the anchor detaches from its window the popup is left as it was, still pointing at a dead anchor. hide() and isShowing() both call mWindow.isShowing() directly, so they fail if mWindow is null. How mWindow is first created, and whether show() handles a null window, still needs a look.

I'll register an OnAttachStateChangeListener on the anchor inside setAnchorView, and remove it from the previous anchor first so swapping anchors doesn't leave listeners behind. On detach, if the window still holds this controller as its content, I hide and then drop mWindow. On attach, I rebuild a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height if none exists. Tying this to the anchor is better than tying it to the controller's own attach state, because the controller only sits inside the popup. hide() and isShowing() then need null guards. Tests should cover these cases: detaching the anchor dismisses a visible popup, hide() and isShowing() are safe after detach, reattaching makes show() work again, and changing the anchor removes the old listener.